The static entry points on UpdateUserInfoActivity that open the edit screen are misspelled "lanuch". This makes them hard to find and inconsistent with normal naming. Rename both overloads to the correct spelling so anyone starting this screen calls `launch`.

Both static helpers on UpdateUserInfoActivity, one taking a title, attr and requestCode, and one that also takes maxLength, are named `lanuch`. Each builds an Intent for the activity, puts EXTRA_TITLE and EXTRA_ATTR on it, and starts it with startActivityForResult. Their behavior is fine. Only the name is wrong, and a misspelled public entry point is easy to mistype and hard to search for. I'll rename both overloads to `launch` and leave their parameters and bodies as they are. I considered keeping a deprecated `lanuch` alias, but that would keep the typo alive.

This is a plain rename, so every caller of either overload in the project has to switch to `launch` in the same change. I still need to search for those callers to confirm I catch them all. The compiler will flag any I miss. No behavior changes, so the test only needs to confirm that the project builds and that opening the screen still returns its result to the caller.